Several activities build the same no-connection alert by hand: a title, a warning icon, a message and an OK button. Keeping these copies consistent is error-prone. The dialog should be defined once and shared, while each screen keeps its own behavior when OK is pressed.

In EngineDetailActivity, onCreateDialog returns null for any id other than 0. For id 0 it builds an AlertDialog with R.string.settitle, the ic_dialog_alert icon, R.string.setmessage and an OK button labelled from R.string.str_OK. That button's listener calls finish(). EngineActivity, Activity_Configure and Activity_ConNight hold near-identical blocks, except that their OK button has a null listener. So the only real variation is the click listener.

I'll put the dialog construction in a static helper in AmberUtils, noConnectionDialog(Context, DialogInterface.OnClickListener). Here I'll pass the existing finish() listener, and the other activities will pass null. onCreateDialog becomes a ternary that keeps the "id == 0, otherwise null" contract. The AlertDialog import becomes unused and goes away, while DialogInterface stays for the listener. A test should confirm that id 0 yields a dialog with the same title, message and icon. Pressing OK here should still finish the activity, and other ids should still return null.